When the OTP screen in ForgotOTPFragment is reached from the fund transfer flow, the OTP request still goes out labelled as a forgot-login request. The backend then probably sends the wrong OTP message or context. Fund transfer OTP requests should say they are for a fund transfer to self.

Right now the request builder puts customerId, mobileNo and customerName into mainInputParams, read from UserInfoData. It then always sets moduleName to "ForgotLogin" before wrapping everything in inputParam with entityId "CBI". The fragment already carries a flowIdentifier, so it knows which flow opened it, but the request ignores that. A fund transfer therefore gets an OTP request tagged as forgot login.

I'll branch on flowIdentifier.toString() equal to "FundTransfer". In that case moduleName becomes "FundTransfer", benefNameOTP is "Self" and beneficiaryName is empty. The backend probably expects these fields for fund transfer OTPs, and this screen only covers self transfers. Every other flow, including a null identifier (which stringifies to "null"), keeps "ForgotLogin" as before. A test should check both shapes of the payload: fund transfer with the three fields set, and any other flow with only the forgot-login module name. Whether the response handling also needs to depend on the flow still needs a look.